In VR mode, a column page opened while the VR home is showing cached columns never plays its videos. This happens even after the page has fetched a fresh video list from the network: tapping a video does nothing useful, so the user is stuck unless they reopen from a fresh home. Once real videos have loaded, the page should play them just like a column opened from fresh data. We also want a guarantee that pressing the headset hook on the VR home with no columns loaded opens no screen at all.

VRSecordActivity takes a cache_data flag from its launching intent. It probably uses that flag to refuse playback when the column came from cached data, since cached data suggests the network may be down. When the page's own request returns a non-empty list, the success branch saves the list to SharedPreferences under SP_NAME. It never touches cache_data, though. So a page opened with cache_data true keeps refusing to play even after it has just proved the network works.

The smallest honest fix is to clear cache_data inside that success branch, once the list is known to be non-empty. Fresh videos are exactly the evidence the flag was standing in for. I prefer this to dropping the check at click time or re-probing the network on each tap. The flag still does its job when the fetch fails or comes back empty: that path still shows the "未获取到视频列表" toast and leaves cache_data as it was, so an offline page opened from cache still won't try to play.

For tests in VrJobsTest, columnController needs a way to open the column as if the home's columns were cached. I'll add an overload taking a boolean that puts cache_data on the intent the VR home started. The existing no-argument version passes false, so current tests keep their behaviour. Because columnController already waits for the column videos to load, the new test can click the first item and assert that CardBoardMainActivity starts. That pins down that the loaded list lifts the restriction.

Separately, I want a test for the headset hook. It empties MyApplication.titlelst, turns the wired headset on, sends KEYCODE_HEADSETHOOK through onKeyUp, lets time pass, and asserts there is no next started activity. Whether VRMainActivity already guards against an empty column list still needs a look. If it indexes into titlelst without checking, the test will expose that.